Opening the settings screen breaks when the nested bottom sheets are composed. The traffic-sign settings sheet is given no modifier at all, so composing it can fail before the inner map-style and scaffold content appears. Settings should open normally, with every sheet layer rendering its content as it would with a default, empty modifier.

Right now `SettingsSheetContent` calls `SettingsTrafficSignBottomSheetKt.SettingsTrafficSignBottomSheet` with null as the first argument. That slot is the modifier. On the Kotlin side it is probably a non-null `Modifier`, so null coming in from Java either fails the parameter check or fails the first time the sheet chains onto the modifier. The fix is to pass `Modifier.Companion`, the empty modifier. That is the value a caller would get by leaving the parameter out. It needs an import of `androidx.compose.ui.Modifier`.

I could call the synthetic default overload with a default mask instead, but that ties this code to compiler-generated details. Passing the empty modifier explicitly keeps the call as it is and leaves the `$changed` value of 384, the view-model cast and the remembered lambda keyed 762868557 untouched. The sibling layers have the same flaw. `SettingsBodyContent` passes null to `CustomRouteBottomSheet`, and `SettingsDialogContent` passes null to `SettingsMapStyleBottomSheet`, so both get the same fix. A test should compose the full settings chain and assert it does not throw, and that the traffic-sign sheet still renders the nested dialog content.